Requesting an SMS verification code on the forgot-password screen never succeeds. The code is sent, but the screen never keeps the sms number and never starts the countdown. The reason is that the backend now reports success for this request under a different field. The screen should treat a "200" reply as success again, so users can go on to reset their password.

The send-code handler in PasswordForgotFirstActivity parses the reply and checks that getString("code") equals "200". Only then does it store "data" as smsNo and start the 120-second countdown. The SMS endpoint now returns its status under "status_code". So getString("code") probably throws a JSONException, which is caught and logged, and the success branch never runs. The register screen has the same send-code call, and it gets the same key switch.

I change only the send-code check to read "status_code". The change-password request that follows still checks "code". I have no sign its reply changed, so I leave it alone and reword its comment, which claimed it works "like request 5". A shared helper that tries both keys would hide which endpoint uses which key. A test should feed a status_code "200" reply and check that smsNo is set and the timer starts. A second test should check that a reply without the key is caught.